Several lazily looked-up views in the goods detail bottom floating holder (and similar holders elsewhere) pass the result of a typed `findViewById<T>` through a redundant `as? T` cast. The compiler flags these as useless casts, and they make the lookups noisier to read. The lookups should be cleaned up with no change in behaviour.

Each lazy property in `BottomFloatingViewHolder`, such as `scrollToTopView`, `liveIndicatorView`, `liveIndicatorLivingView`, `liveRightContentView` and `liveAvatar`, calls `findViewById<T>` through a safe call on a nullable receiver. `userContentView` is used with `?.`, and `liveAvatar` goes through `liveIndicatorView?.`. The typed generic already returns `T`, and the safe call makes the expression `T?`. The trailing `as? T` therefore converts nothing. It can never fail, so it never produces a null the expression wouldn't already produce. That makes it dead syntax that triggers "no cast needed" warnings.

I'm dropping the `as? T` and keeping the explicit type argument. The other option would be to keep the cast and drop the generic, but the type argument is the idiomatic form and lets inference give each property its type. The inferred types stay nullable, and the null-caching lazy semantics described in the surrounding comment are unchanged: a null content view still caches null. The same pattern sits in `ProductListHolderAssistant` and probably in other holders, so I'll sweep those too. This needs no new test beyond a clean compile without the warnings. Existing behaviour around views that are missing from the layout should stay the same.